On the private leaderboard create screen, allowing a permission in the system prompt does nothing, so the user has to tap the action again. The "Settings" button in the denied-permission dialog also opens the general apps list, not this app's own page. Granting should carry on with the action, and Settings should go straight to the app's page.

Right now SLLeaderboardPrivateCreateActivity sends denied users to Settings with ACTION_APPLICATION_SETTINGS. That opens the generic applications screen, and the user then has to find the app in the list. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), which opens this app's details page directly. That needs the Uri import, which probably still has to be checked. The other part is that the activity never overrides onRequestPermissionsResult. A grant from the runtime prompt is therefore dropped, even though a permissionGranted(requestCode) path already exists. I'll override it, call super, and forward to permissionGranted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That guards against an empty result, for example when the request is interrupted.

Checking only the first result is enough as long as each request asks for a single permission. That is probably true here, but I should confirm it. The override also needs the NonNull and PackageManager imports. The group-create activity gets the same two fixes. A test should click the action, grant the permission through the shadow app, and feed the requested code back into onRequestPermissionsResult. It should then assert that the expected follow-up happens. The group-create flow's test does this by asserting that an ACTION_PICK intent starts.